In onActivityCreated, the fragment declares a local variable with the same name as a listener field, and a comment is needed to explain which one is which. The two are easy to confuse. The local should be renamed so it no longer shadows the field and the code reads clearly without the comment.

In onActivityCreated I create a HelpOptionClickListener for the rows and store it in a local called listener. According to the comment above it, the fragment also has a field called listener that holds the host activity. The local shadows that field, so anyone reading the method has to stop and work out which listener is meant. Today that only works because the comment says so. Later in the method the local is handed to optionsList.setOnItemClickListener.

The simplest fix is to rename the local to clickListener and remove the comment, since the new name carries the same meaning. I am not renaming the field, because it is probably used elsewhere in the class or by the host, and renaming it would spread the change further. The rename changes no behaviour, so the two places that use the local and the comment above it are the only edits. An existing test that taps a help row and checks the click handler still runs should keep passing.